Several tests reach the control wheel from the main menu, each with its own key route, and the collection tests even borrow a helper from the free-build test. The points-purchase test should reach the wheel the same shared way, with one route for all tests.

Today this test takes its own route to the wheel. It turns the menu's highlightIndex to 3, presses -6 until menu.state is 3, then turns highlightOrder to 3. FreeBuildTest already has a static controlWheel that reaches the wheel more simply: it presses -5 until state 3 and turns highlightOrder. FullCollectionTest and CollectionTest call it through FreeBuildTest, which is an odd place for it. I'm moving that helper into GameDriver next to turnTo and pressUntil, and having every caller use it. That covers this test, UnlockPurchaseTest, ShopTest, FreeBuildTest and the two collection tests.

The catch is that the shared route skips the highlightIndex turn and uses -5 instead of -6. The comment here says that with tutorialMode false, "start" opens the control wheel, so that step is probably redundant. I still need to confirm the wheel really opens this way in each test's setup. After the helper, this test still presses -6 until state 12, and everything from the points check onward stays as it is. The test must still reach state 12 and then show the notice and the dialog.